The adapter that shows one row per file on the app cleaner screen does not build. It depends on image-loading and helper classes with unclear names, such as b_2, n_2, ImageTransform, ScaleStrategy, CollectionUtils, and a kotlinjvm Intrinsics package, that do not resolve against the libraries the project uses. The sibling list adapter, the view model and the row binding have the same problem. I want the adapter to compile against the standard Glide, Kotlin runtime and Java APIs. Its behaviour must stay the same: regular files show a cropped thumbnail, other entries get no image load, and null arguments are still rejected.

Today setList checks its argument through Intrinsics.checkParameter, clears the list, fills it with CollectionUtils.addAll and calls notifyDataSetChanged. onBindViewHolder and onCreateViewHolder use the same style of null check. For entries where file.isFile() is true, the image goes through b_2.e(context).p(path).transform(ScaleStrategy.PREFERRED, new ImageTransform()), is cast to n_2 and is finished with B(binding.oldImageIv). None of these names exist in the published libraries, so the file cannot compile. The imports point at packages that do not match where the real classes live.

I will map each call to its public counterpart. For loading I use Glide.with(context).load(path).into(imageView). The transform pair most plausibly means a center crop, and the sibling Kotlin adapter is being moved to centerCrop() as well, so I use that here. This keeps the two screens consistent instead of carrying a custom transform. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the name second, so I have to swap the argument order and not just rename the method. Otherwise the call would not compile, because the second parameter is a String and the real argument is not. CollectionUtils.addAll becomes java.util.Collections.addAll, which copies an array into a list in the same way. The other files need the same treatment. The binding class needs ViewBindings.findChildViewById, the view model needs the Intrinsics import and argument order, and the list adapter needs Glide and the isAllDone property access. Any remaining callers of these helpers in other files still need a look.

The edge cases I must keep are these. A null array passed to setList still throws before the list is cleared. An empty array leaves an empty list. Directories and missing paths still get no load call. A test should check that setList replaces the previous contents rather than appending to them, and that passing null fails with the "mList" parameter name. A second test should check that only entries where isFile() is true trigger a Glide request with center crop.